On the system notifications screen, tapping a type 16 notification shows a "查询认证状态" loading dialog while the user's profile is fetched. If that fetch fails, the dialog never goes away and the screen stays blocked. The dialog should close on failure as well as on success.

For type 16, the click handler calls YUtils.showLoading and then waits for the profile query. The existing comment says the dialog is hidden only in the postQryMyInfoSuccess observer, which also opens the certification page. Nothing reacts to a failed query, so an error leaves the spinner up with no way out. The view model probably already exposes postQryMyInfoFail. If so, the smallest fix is to observe it in the same place as the success observer and call YUtils.hideLoading. I don't want to move the hide call into the click handler, because the request is asynchronous and the dialog has to stay up until a result arrives.

I still need to check that postQryMyInfoFail is really posted on every error path. I also want to see whether other callers of the same query rely on that event. On failure there is no navigation, and the new observer does nothing except hide the dialog. The comment on the type 16 branch needs updating to name both observers. A test should force the profile query to fail after tapping type 16 and check that the loading dialog is dismissed and no certification page opens.